The Channel model names its accessors for a different concept than what they hold. getPriority really returns the password access level, getValue the grid layout mode, getSignal/getSignalCount the channel's controls, getLabel an icon, and getUnit a name. Callers such as the control section screen read misleadingly. We want the accessors and fields to say what they mean, and all callers updated, with no change in behaviour.

ControlSectionScreen reads section.getPriority() to watch the access level, switches on section.getValue() to pick the grid mode (1–4, otherwise 0), and pulls slots through getSignal and getSignalCount. None of those names matches how the values are used, so the names themselves are the problem. Channel always holds exactly 8 ControlItems, with NONE in empty slots, and the screen relies on that when it reads indexes 0 to 7. I am renaming the concepts in Channel itself rather than adding aliases or comments at each call site. Otherwise the old misleading names would survive. priority becomes access, value becomes layout, signals become controls, label becomes icon and unit becomes name. Defaults stay as they are: access 5 and layout 0.

Every caller has to follow. In this screen that means the half-filled check, the access subscription, the layout switch, the Math.min against slots.length, and refreshSlot. StartScreen and PasswordProtectedScreen use the access level too. Home's traversal and its name-collection helpers need renaming as well. Other users of the old getters probably exist and still need a look. Because this is a pure rename, existing tests should pass once they are updated to the new names. A test should still pin down two things: that getControl returns NONE for unfilled slots and null outside 0..7, and that a layout value outside 1–4 yields grid mode 0.